Opening the PSL properties page fails when the project is chosen in the Java Package Explorer instead of the Resource Navigator. There, a selected Java project or package is a Java model element and not a plain resource, so the page cannot work out which project it belongs to. Users of Java-nature projects should be able to open the page from the Package Explorer and save their library settings as usual.

The constructor of PSLPropertiesPage goes through the view references of the active page to find the active project. In the IPackagesViewPart branch it takes the first element of the tree viewer's StructuredSelection and casts it straight to IResource. In the Package Explorer, a Java project is shown as a JDT model element, which probably is not an IResource, so the cast fails and the page never opens. The comment above the loop already warns that the selection must be a resource. I want to update it to say that in the Packages view the element only has to adapt to one.

Instead of casting, I call Adapters.adapt(element, IResource.class). This accepts elements that really are resources and also Java elements that adapt to their underlying resource. I prefer it to checking for IJavaElement and calling getResource, because it does not tie the code to JDT types. When nothing adapts, the method returns null, so getProject would still fail; this matches the documented precondition. A test should give a project the Java nature, select it in the Package Explorer, open the property dialog on that element, fill in the schema and class fields, press Apply and Close, and check that no error dialog appeared and that the schema persistent property was stored.